On "my posts," a user who has published more than a page's worth of posts sees only the first ten, and the rest never load as they scroll to the bottom. Reaching the end of the list should fetch the next page so that every post can be seen. The other-user list should also be checked to show the right content, not just the right count.

The existing test for someone else's post list only waits for the adapter to hold one item. It never checks what that row displays. I plan to strengthen it so the first laid-out row's tv_content has to read "阿强的帖子". For my own list in PostListActivity, the first load fills the shimmer_recycler_view with a page of ten. Scrolling to the end is supposed to ask for the next page, but nothing shows that this works. Probably the load-more hook either is not attached or does not fire for this list.

To cover it, a test publishes eleven posts as 小红 and waits for ten. It then lays the list out in a short 1080×300 window so the content overflows, scrolls far past the end, and expects eleven items. Without that explicit measure and layout, Robolectric has no size, so no scroll happens. The exact count matters: eleven shows the second page was appended, not that the first page was loaded again. I still need to check the page size the list requests and how it triggers loading more.